On the reset-password screen, the 60-second resend countdown on the code button keeps running after the user leaves the screen. It should stop when the screen is closed, so it no longer updates a button that is gone and does not keep the destroyed screen in memory until it finishes.

Right now onSmsCodeEvent creates a CountDownTimerUtils as a local variable, bound to context and binding.btnCode, with 60 * 1000L total and 1000L ticks, then starts it. Nothing keeps a reference to it, so nothing can stop it. If the activity is destroyed mid-countdown, the timer goes on ticking against the old button and holds the activity until it ends. To fix this I keep the timer in a field and cancel it in onDestroy before calling super. Cancelling on destroy matches the timer's lifetime to the screen. Pausing on onStop would wrongly stop the countdown whenever the user briefly switches apps.

The null check matters, because onDestroy can run before any SMS code event arrives. Another case is a second SmsCodeEvent while a countdown is running. The field then points to the new timer, and the old one is never cancelled. I may want to cancel the previous timer before creating a new one. A test should destroy the activity during a countdown and confirm the button gets no more ticks.